The canvas mouse handler is full of bare numbers. Mouse button checks use 16 and 4, the pipe hover cursors are picked with 11 and 8, and connector flow types are tested as 2, 5 and 4. Comments next to them explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it, and the comments can drift out of step with the numbers. I want these spots to read by meaning while behaving exactly as they do now: same buttons, same cursors, same flow-type priority.

Right now `mousePressed` tests `e.getModifiers() & 16` for a left press and `& 4` for a right press, and a comment says these are the left and right button masks. Because the left check comes first in an if/else-if, left wins when both buttons are held. The hover code calls `Cursor.getPredefinedCursor(11)` on vertical pipe segments and `(8)` elsewhere. `cursorFor` calls `matchesTypeAndEffluent` with 2, 5 and then 4, always passing `true`. All of these values are standard AWT constants or flow-type codes written as literals, so the code only makes sense through the comments.

The fix is to use the names. 16 and 4 are `InputEvent.BUTTON1_MASK` and `InputEvent.BUTTON3_MASK`, so I add the `java.awt.event.InputEvent` import. 11 and 8 are `Cursor.E_RESIZE_CURSOR` and `Cursor.N_RESIZE_CURSOR`. For the flow types I use `Connector.SLUDGE`, `Connector.OIL` and `Connector.AIR` for 2, 5 and 4. Before relying on them I should confirm those constants exist on `Connector` with those exact values, since a wrong mapping would quietly change which cursor appears. Once the names are in place, the comments that only explained the numbers become noise. I shorten them to what still matters: left wins over right, which resize cursor goes with which segment orientation, and the sludge, oil, air check order.

The obvious modern option is `getModifiersEx()` with `BUTTON1_DOWN_MASK` and `BUTTON3_DOWN_MASK`, since the older masks are deprecated. I'm not taking it here. The extended modifiers use different bit values and differ in how they behave on press events, so switching could change which branch runs in edge cases such as both buttons held or modifier keys mixed in. This task is readability with identical behavior, so I keep `getModifiers()` and the matching legacy masks. The cursor fields `flowType2Cursor`, `flowType5Cursor` and `flowType4Cursor` on `PlantPanel` still carry numeric names. Renaming them would touch another class, so I leave them for now, even though they no longer read in step with the new comments.

The edge cases are the same as today because every substituted value is equal to the literal it replaces. A press with both buttons still takes the left branch. A press with neither mask set still does nothing in either branch. A connector matching several types still gets the first match in the order sludge, oil, air.

Nothing else needs to change. A test should pin down the current behavior. A left press starts a new drag state. A right press opens the pipe menu over a hovered route and the canvas menu otherwise. Left-plus-right behaves as left. Hovering a vertical segment sets the east-resize cursor and other segments the north-resize cursor. For `cursorFor`, a connector matching both sludge and air should still get the sludge cursor.